Our Weex tests only check that the home feed and the Weex page host render a bundle when opened directly. Nothing covers the path users hit most often: a Weex page asking the router to open another bundle. That request should start the Weex host activity for the named bundle, pass the remaining page parameters through to the page, and render the bundle into the page's container. Without a test for this flow, a regression in routing, in parameter forwarding or in rendering inside the new host would go unnoticed.

Today the tests preload bundles through WeexBundleManager, open a host, wait until the WXPageFragment's mInstance has a root component, and check that the component's host view is the first child of the R.id.container view group. That covers rendering once a page is already on screen. It does not cover how a page gets there when another Weex page navigates. That path goes through the WXRouter module's routerWithURLStr method, which probably reads wh_weex and bundle_id to decide which host to launch and forwards the other keys as parameters.

I'll add a test that drives this path end to end with no new production code. It waits until the local learning_page bundle reports version "1.0.2", so the target exists before routing. It then builds a plain FragmentActivity as the caller and invokes the module through a WxSdkInstance bound to that activity, with wh_weex true, bundle_id "learning_page" and tab 2, and a null JSCallback. Calling the module method through the instance, instead of constructing the router directly, exercises module registration and dispatch the way a real page would. I take the next started activity from the Robolectric shadow and build a WxActivity from that exact Intent, so the test checks the intent the router really produced and not one I assemble myself.

The test should pin down three things. The WxActivity puts a WXPageFragment in R.id.container. The fragment's PARAMS argument is exactly {"tab":2}, meaning routing keys are stripped and only the page parameter is passed on. And the rendered root's host view is the container's first child. Rendering is asynchronous, so the test waits on the root component before asserting. I also need imports for Activity, Intent, JSCallback, WxActivity, HashMap and Map.